The gold-coin task list hardcodes the server's "done" status as the bare string "1", both in the fallback for missing data and in the icon check. The meaning of that value should come from the shared request configuration, like other response codes, so it is defined in one place and stays readable.

Right now the adapter in UserCenterPointsWorkActivity builds a fallback GoldCoinTaskResponseModel.Data when data is null, with doneOrNot set to "1". It later compares doneOrNot with "1" to choose between the red status icon with the right icon visible and the gray icon with the right icon gone. The literal means "done" only by convention. Other screens are moving their team status, like status and zan type codes into nested HttpRequestConfig response classes, so I am adding a GoldCoinTask.Response.DoneOrNot_1 entry and using it in both places.

The constant must hold exactly the string "1". I keep the call as a constant-receiver equals, so a null doneOrNot still falls to the gray branch. A test should pin down three cases: "1" gives the red icon with the right icon visible, while null and any other string give the gray icon with the right icon gone. It should also check that the null-data fallback is still treated as done.